The AMap callbacks check for success against bare numbers: 1000 in the POI search handler, and 0 for the location error code. A reader has to know, or trust a comment, what those numbers mean. The success checks should read as the SDK's own named success values, so the intent is clear and does not depend on memorised numbers.

Right now onPoiSearched clears mDatas. It then fills the list only when code equals 1000 and poiResult and its POI list are non-null. A comment is the only thing saying 1000 is AMap's success code. The overlay map's onLocationChanged has the same habit: it returns early when getErrorCode() is not 0. I want both checks to use the constants the SDK publishes. For search that is AMapException.CODE_AMAP_SUCCESS, so I import AMapException, and the comment is no longer needed. For location it is AMapLocation.LOCATION_SUCCESS.

I would rather use the SDK's names than define my own constant in the app. A local copy would still be a guessed number and could drift from the library. Behaviour should stay the same as long as those constants hold the values the literals assumed, 1000 and 0. That is worth confirming against the SDK version in use. The null checks and the mLatLng guard stay unchanged. A test should pin down that a success code still fills mDatas, and that any other code leaves it empty.